The personalised search-history view opens five screens: the buy top screen, prefecture selection, buy conditions, and the property list (once plainly and once sorted). It hands each one its parameter DTO with the old generic intent helper. The rest of the app is moving to pass these screen parameters as Parcelable extras. This view needs to do the same, so each destination reads its parameters the same way however it was opened. The navigation behaviour must not change: the same targets, flow data, `fromList` flag and result request.

Each observer in this view follows one pattern. It casts the emitted value to `TransitionData`, which throws if the value is something else, and destructures it into the parameter object and the beacon data `sa`. It builds an intent with `IntentUtil.createIntent` for the target activity, attaches the flow data with `BeaconFlowManager.putFlowData`, and starts the activity. The conditions observer also sets `fromList` to true. The sorted-list observer uses `startActivityForResult` with request code 103. The problem is only how the parameter object is put into the intent. Other screens are switching to a Parcelable-based builder, and at least one receiver already reads a `PropertyListRequestDto` back with `getParcelableExtra`. A caller that still uses the old builder would probably leave the destination reading the extra in a form it no longer expects.

I will replace each `createIntent` call with `IntentUtil.createParcelableIntent` and leave the argument order and target classes as they are. Writing `putExtra` calls by hand in each observer would be the obvious alternative. I rule it out because it would spread the extra-key convention across the callers. Keeping one helper means the key stays in one place. Everything else in the observers stays unchanged: the flow-data attachment after the intent is built, the `fromList` extra and request code 103. I still need to confirm that every DTO type carried in `TransitionData` for these five routes is Parcelable. If one is not, this switch would probably fail at compile time or at runtime.

The same switch has to happen at the other `createIntent` call sites in the project, such as the railway map, city, MitaTix and prefecture screens. Those files also move their toolbars from `ToolbarHelper.setUp` to `setUpNavigation`, but nothing here needs that. A test should go through each of the five observers and check three things: the target activity receives a parameter DTO it can read, the flow data is still attached, and the sorted list still returns its result under request code 103.